On the new invoice screen, changing the economic activity leaves the subsidy spinner showing requests from a branch of the activity picked before. The invoice could then be tied to a request that does not belong to the current activity. Changing the activity should clear the subsidy requests until a branch of the new activity is chosen.

The shared onItemSelected listener routes by spinner id. On the activities spinner it sets selectedActivity and calls loadBranches. Picking a branch loads that branch's subsidy requests. Nothing resets subsidyRequests or the adapter on mSubsidyIDSpinner when the activity changes, so the requests of the old branch stay on screen. I could rely on loadBranches to trigger a branch selection that reloads requests. But whether a new branch selection fires depends on the spinner, and a new activity may have no branches at all. So I empty the list directly: replace subsidyRequests with a new empty ArrayList and set a fresh ArrayAdapter on mSubsidyIDSpinner before calling loadBranches.

The existing test should grow to cover both paths. It should pick branch two and expect zero requests, pick branch one and expect one request, then switch to activity two. After that switch it should expect two branches and zero requests before submitting.